Saving a reopened yes/no spread as a bookmark does not reliably store the same cards it was opened with, and saving the same spread a second time goes wrong again. Each save should record the original cards, including their hidden markers, and later saves should match.

Right now saveBookmark calls CardTranslator.toRussianTarotCards on the live cards list, which rewrites the titles in place, and never turns them back. A second save therefore hands already-Russian titles to the translator, and the cards stay in Russian afterwards. There is a second snag: a reopened spread's titles probably carry a numbered "1. " style prefix. The save loop strips that prefix only when building the string, which is after translation, so the translator likely sees a prefixed title it cannot match.

I'll strip the prefix from each title before translating, using the same "[0-9]. " pattern the loop already uses. After building cardsinfo I'll call toLocalTarotCards so the titles return to the current language. That is cheaper than copying the list. One catch: the pattern handles a single digit only. A test should open a spread from a Russian string with hidden cards in English, save twice, and expect both stored card arrays to equal the input.